PageReportHelper builds the same page-report request headers under several different names (createPageWithReporter, getPageParams, pageHeaders, buildReportParams, toRefMap). Callers pick whichever name they find, which makes the report plumbing hard to follow. Every network call site should use one consistently named method.

In ShopModel, the goods list, goods info and shop info requests each pass PageReportHelper.createPageWithReporter(null, reporter) into the b_2 request builder's first a(...) call. Elsewhere the same job goes through getPageParams, pageHeaders, buildReportParams or toRefMap, taking a reporter, a fragment, an activity or a pageReportHandle. These look like aliases that grew over time, though I still need to confirm they really return the same thing. I want a single addHeaders name on PageReportHelper, with overloads or a shared parameter type so that every caller shape still compiles. I also want getRoutePath renamed to normalizeUri, with the comment in SearchActivity updated to match.

At each site I only swap the name and keep the arguments the same. That includes the null first argument and the case where the reporter is null, as in RecommendModel's groups request. A test should check that addHeaders gives the same result as the old method for a real reporter, for a null reporter, and for a null base map, so the headers sent on each request stay the same. After that, a project-wide search should find no remaining callers of the old names before they are deleted.